The composable lambdas in AlertsRenderer, and many callback and effect classes elsewhere, end by returning `rf5.a`. Nobody reading them can tell what that value means. Every completion value should be the standard Kotlin `Unit`, so the code says plainly that these blocks return nothing useful. Rendering and callback behaviour must not change.

Today each content lambda in AlertsRenderer returns `rf5.a` after emitting its text or nested layouts. That includes the stat block with title, value and subtitle, the optional action box built with `ScreenNodes.clickable`, the appointment row with its optional `detalle`, and the per-day bar columns. The same holds for the many `cm1`, `mm1`, `pm1`, `Callable2` and `Function1` implementations in other classes. The name `rf5.a` is unclear. Judging by how it is used, as the last return of `pm1` bodies and of `e()`, `G()` and `call()` methods that only perform side effects, it is probably a no-value marker. I want each of these to return `kotlin.Unit.INSTANCE` directly.

I will replace every return site rather than rename `rf5` or add an alias. The stated intent should sit at the call site, and an alias would keep the indirection. The risk is anything that compares the returned object by identity with `rf5.a`. If `rf5.a` is not the same instance as `Unit`, such a check would quietly fail, so its uses still need a look before I remove it. The conditional branches in AlertsRenderer are unaffected: `actionLabel` null, `detalle` null, and the `(defaults & 64)` highlight colour check all return the same value whichever path runs. A test should render these composables and invoke the callbacks, then confirm that the outputs and side effects are unchanged and that the returned value is `Unit`.